Toast messages across the app go through the helper `com.jwenfeng.fastdev.d.f.a`, whose name says nothing about what it does. Call sites are hard to read, and some pass boxed `Integer` or `Object` casts. Every toast should use the library's readable `ToastUtil.show` helper.

In `PayResultReceiver.onReceive`, the WeChat pay broadcast result is shown with `com.jwenfeng.fastdev.d.f.a(activity, ...)`. It shows "支付成功" and finishes the activity when `result` is 0. Otherwise it shows "支付取消或者失败，请重试". The call works, but the fully qualified, opaque name makes the intent unclear. The same pattern is repeated in many callbacks, sometimes with `Integer.valueOf(R.string.intent_error)` or `(Object)` casts. I want a single readable entry point, so I switch each call to `ToastUtil.show` from `com.jwenfeng.fastdev.util`. Here that means adding the import and changing the two calls. The messages, the result check and `activity.finish()` stay as they are.

The other callbacks need the same change, including string-resource ids passed as plain ints. Where a stale import of `f` or `Context` remains, I drop it. I still need to confirm that `ToastUtil.show` has overloads for both a `CharSequence` and an int resource id. A quick check should confirm that each path shows the same text as before.